The swipe-back base activity talks to its helper and to SwipeBackLayout through methods with unclear one-letter names such as a, b, c and i. Its SwipeListener overrides have the same kind of names. Because a is overloaded several times, it is hard to tell which call creates the helper, which looks up a view, which registers or removes the listener, and which callback fires when. The wanted outcome is descriptive method names on the helper, the layout and the listener, with swipe-back behaviour unchanged, so the lifecycle wiring can be read and maintained safely.

Today onCreate builds SwipeBackActivityHelper and calls a(). The findViewById fallback calls a(id). getSwipeBackLayout returns c(). onPostCreate calls b() on the helper, then a((SwipeBackLayout.SwipeListener) this) on the layout, and sets the scroll threshold to 0.65f. onDestroy calls onFilterClosed, then b(this) and a() on the layout, then super.onDestroy. The listener overrides are a(int, float), a(int) and i(). With the same name meaning "create", "find view", "add listener" and "scroll state changed", the code only makes sense if I look up each overload. The cast in onPostCreate is a hint that overload resolution was part of the problem.

I rename by role and keep every call in the same place and order. The helper gets onActivityCreate, findViewById(id), getSwipeBackLayout and onPostCreate. The layout gets addSwipeListener and removeSwipeListener. The listener callbacks become onScrollStateChange, onEdgeTouch and onScrollOverThreshold. I keep the explicit cast, since it does no harm. I leave the trailing getSwipeBackLayout().a() in onDestroy alone for now, because what it does is still unclear to me and renaming it needs its own look. These renames have to land in the helper class, in SwipeBackLayout and in the SwipeListener interface at the same time. Other implementers of SwipeListener and other callers of these methods probably need the same update, and I still need to search for them.

Nothing should behave differently. A test should pin down four things. The listener is added in onPostCreate and removed in onDestroy. The threshold stays 0.65f. findViewById still falls back to the helper only when the normal lookup returns null, and it still tolerates a null helper before onCreate. onFilterClosed still runs before super.onDestroy, so getPreviousActivity still resolves the right activity.